When the shop opens, the diamond balance stays empty until some other code broadcasts the "token_get_user_gold" refresh event. The balance should show as soon as the shop loads, without waiting for an outside refresh, so users see their current diamonds right away.

Today the ShopPayViewModel constructor queries SKU details, calls getShopList(0), and registers a listener for "token_get_user_gold" that runs getUserGold. It never fetches the balance itself, so the view behind R.id.m stays blank until someone sends that event. The shop tests hide this: one sends "token_get_user_gold" by hand before waiting for "500", and paidPurchaseCreditsTheDiamonds calls LocalDataSourceImpl.getInstance().setUserAsset(500) after openShop. I plan to call getUserGold() in the constructor right after getShopList(0). That is better than making every screen that opens the shop fire the event first. I keep the event subscription so later refreshes, such as after a purchase, still work.

The tests should stop doing this work for the view model. I drop the manual event from the display test, so it checks that "500" shows up by itself. I also drop the setUserAsset(500) call after openShop in the purchase test. The repository's seeded value probably already gives 500. Still, I should check where that seed comes from, and whether the purchase assertions rely on the balance being reset after the shop opens.